The collector handed out by the event collector manager is typed with a wildcard, so callers cannot pass any event to it without casting. Callers should be able to obtain a collector for an event center address and add events directly, such as a customized scaling event, so they reach the event center.

Right now `getEventCollector` validates the ip and port, reuses a cached collector for the same key, and otherwise builds a `DefaultTsfEventCollector`. It returns `EventCollector<?>`, though. Because of that wildcard, `addEvent` on the result accepts nothing useful, and a caller holding a customized event is stuck. I'll introduce a common base event type that the reported event classes extend, and type both the return value and the local `result` as a collector of that base type.

I considered a generic `<T>` method instead, but one cached instance is shared across all callers, so a per-call type would only hide an unchecked cast. Switching to the base type means `DefaultTsfEventCollector` must implement the collector for that type. The map's declared value type probably needs the same change, so I'll check it. The ip and port checks stay as they are. The test should get a collector for a local stub event master, add a customized event, and check that the next batch is posted to `/event/report` with the serialized event as the body.